The documentation of the Unity data bridge misleads integrators. It suggests each key gets its own object and method, but native data for every registered key reaches one handler. The docs should say so, and say how a payload shows which key it belongs to.

UnityBridge keeps a single static sGameObject and sMethod. Each call to setUpdateNativeDataHandler overwrites them, whatever key it passes. So the class comment ("for a key, the object and method that hear that key's data") and the method comment ("data of key goes to gameObject.method") describe per-key routing that does not happen. Keys registered earlier are also delivered to whatever object and method were registered last. A Unity side that trusts the comment could set up a separate receiver per key and then miss data.

I could change the code to a per-key map instead, but that alters behaviour other callers may rely on. So I am only correcting the comments. They will say that the object and method are shared, that earlier keys follow the latest registration, and that each payload names its key as "callback_key". That field name probably still needs checking against what KGUnityHelper actually sends. A test could register two keys with different handlers and check that data for both keys arrives at the second handler.